In the gateway's scheme filter, request attributes are read through the raw attribute map and then cast by hand, with throwaway Object variables. I want these reads tidied into a direct typed lookup so the filter is easier to read. Behaviour must not change. Related small cleanups in the same module should land together with this one.

Right now `filter` pulls `GATEWAY_REQUEST_URL_ATTR` out of `exchange.getAttributes()` into an Object, checks it for null, and then casts it to URI. `recordUri` does the same for `GATEWAY_ROUTE_ATTR`, casting to Route. `ServerWebExchange.getAttribute` is generic and infers the return type from the assignment target. So I can assign straight to a URI or a Route and drop both the temporaries and the explicit casts. The null check on the URI stays exactly as it is. I'm not putting a null check on the route, because the current code has none either. That keeps the behaviour the same: a missing route still fails at `route.getId()`, just as it does today.

A wrong attribute type would still throw a ClassCastException at the assignment, as it does now. Nearby cleanups in other files go with this: dropping the redundant null cast in `UriResourcesProvider`, plus inlining temporaries in `HeartbeatEventListener` and `AccessTokenFilter`. Tests only need to confirm that http and https URIs are still handled and recorded as before, and that an exchange without the URL attribute still passes through.